Two things about PIR sensors do not work as users expect. The PIR's card on the home screen should say in plain words whether motion wakes the screen, matching what the PIR's own screen says ("Wakes the screen on motion" or "Does not wake the screen"). Today the card's status does not read that way. Second, the low-voltage warning's recheck action withdraws the notification, but the app does not reliably get a fresh voltage reading. The PIR never reports its voltage by itself, so a recheck that does not ask again leaves the warning meaningless. The PIR tests should cover both.

The PIR jobs test currently checks only two things about the home card: it appears after `KnownDevices.add`, and clicking it opens the PIR's screen. Nothing asserts what the card's status text says. The card's status comes from the string ids in `Strings`, `HIGH_LEVEL` and `LOW_BATTERY`. Those should point at the same wording the PIR page uses, `pir_fired` and `pir_not_fired`, so the card and the page agree. The PIR details test, which checks that page text and its update after the rename dialog flips the screen switch, is changing alongside. So here I only need to pin the card. Right after the card appears, I read `R.id.statusText` from the first child and expect "Wakes the screen on motion", which is what a freshly added PIR should show.

The recheck path is the real gap. Today the test stops once the notifications are empty after `recheck.send()`. That proves the warning is withdrawn but not that anything is asked of the PIR. The voltage read was tied to `onManagerReady`, which guards on `isReady()` and returns early otherwise. Probably that means a reconnect does not always queue the subscriptions and the read. Moving that work to `onDeviceReady` makes it run once per link after initialization completes. So the test has to prove the read actually happens again.

To check the read, I need the PIR's logical id, so I keep the result of `KnownDevices.add` and take `get(0).getLogicalId()`. After the notifications clear, I loop until `app.getNetworkMonitor().getDevice(id).getVoltage()` reports 3010. The test sets `pir.millivolts` to 2300 to trigger the warning. If the fake's value is back at 3010 by recheck time, only a genuine fresh read can make the monitor show it. Waiting with `Looping.until` rather than asserting right away leaves room for the reconnect and queued read to run. I rename the test and update the class comment to say the recheck reads the voltage again and the card tells whether motion wakes the screen.